The callback interface that receives permission-request results is named PermissionListener2. The trailing number says nothing about what it does and suggests there is an older variant. Give it a name that states its role, so the permission-request API and its many implementers read clearly.

Right now PermissionUtil.requestPermissions and requestPermission take a PermissionListener2. It receives a single map of permission name to PermissionState: already-held permissions come in as GRANTED, and PermissionFragment supplies the rest. The interface has one method, onPermissionResult, and its comment already says it receives the states of requested permissions. The suffix "2" is the whole problem. It is unclear and it shows up across a lot of classes. I am renaming the interface to match what it does, not adding a new interface next to it, because keeping both would split the implementers and bring back the same confusion.

The rename touches every place the type appears. That includes both PermissionUtil signatures and CameraPermissionGate. It includes the field and local variable in PermissionFragment and the fields and constructors of PermissionRequest and PermissionCallbackHandler. It also includes every implementer: the storage, camera and location callbacks, InlineGalleryFragment, GalleryPickerController, and IGTVUploadGalleryFragment along with its import. Behaviour stays exactly the same, so the main check is that the project compiles with no references to the old name left. Any existing permission-flow tests should pass unchanged.